The public field on Bar that records which kind of fish is currently on the hook is called tempnum. The name reads like a scratch counter, yet the field drives the retract speed, the scoring switch, the drawing of the hooked fish, the discard action and several resets in Main, and the tests read it too. Anyone reading that code has to trace the field back to its assignment in the collision test to learn what it holds. The field should get a name that states its meaning. Gameplay, scoring and timing must stay exactly as they are.

Today Bar.tempnum is set inside the collision test. When the hook point falls inside an occupied slot's box, and the field is still 0, it takes that slot's kind, items[i][0]. The collision test never overwrites it while it is nonzero, so it keeps the first kind caught. followDraw switches on it to pick a sprite and draws nothing for 0. In Main the field is read and written in many places. The draw step checks it before calling followDraw. Once hitok is set, a chain of comparisons maps kinds 7 through 0 to a backstep. When stepnum reaches 0, a switch awards money by kind. The discard branch, dropping the catch, clears it. The reset paths clear it along with angle, hook_position, tempx and tempy.

The problem is only in the name. "temp" and "num" say nothing about the value being a fish kind, where 0 means nothing is hooked. A comment in Main already has to explain this where it mentions the field. I want the name to carry that meaning: caughtKind.

I am choosing a plain rename over other designs. Main has local names like tempx, tempy and tempmoney, and I could instead hide the field behind accessors on Bar or turn the kinds into an enum. Either one would touch more than I want. The switch in Main and the one in followDraw rely on integer case labels 1 to 7, and 0 serves as a sentinel that several reset paths set directly. Switching to an enum would mean retyping items[i][0] as well. Accessors would add indirection without clarifying anything the name doesn't already. Keeping the field public and an int means every site changes in name only. No comparison, case label or assignment changes.

The edge cases are ones a rename must not disturb. The "only if still 0" guard in the collision test has to stay, so a second hit during the same throw doesn't replace the first kind. Clearing the field after scoring, on discard and on each reset must stay, or a stale kind would carry into the next throw. The discard branch clears the field before the backstep rescale runs, and that order stays too. I'll update the comments in Main and the Javadoc in Bar so they name the new field and don't refer to something that no longer exists.

Other code has to follow. Bar's declaration, its collision test and followDraw all use the field. RulesTest asserts the field is 0 after a throw that catches nothing. LevelTest's hookAFish helper loops until the field becomes nonzero. Both need the new name or they won't compile. Since the field is public, I'll search the whole project for any other reader, such as a shop or save path, before I call the rename done.

For testing, the existing tests are enough once renamed. RulesTest pins that a miss leaves the field at 0 along with the score and moveaway. LevelTest's helper shows that hooking a fish sets it to a nonzero kind. If they pass unchanged apart from the name, I know the behaviour has held.